Several fragments set the activity's soft-input mode with bare integers (2, 5, 16) passed to KeyboardUtils.setSoftInputMode2. A reader cannot tell which keyboard state or resize behaviour each one asks for. The intent should be readable while the keyboard behaves exactly as it does now.

ConfirmCodeFragment injects its dependencies and then calls KeyboardUtils.setSoftInputMode2(getActivity(), 2) before binding key events. EnterVinFragment passes 5 during setup and 16 after the loading dialog is dismissed. These are Android's WindowManager.LayoutParams values: 2 is SOFT_INPUT_STATE_HIDDEN, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 16 is SOFT_INPUT_ADJUST_RESIZE. Nothing is broken, but the literals hide that one screen hides the keyboard and the other forces it visible.

I could define local constants or add named helpers to KeyboardUtils. The platform already names these values, though, and using them keeps the meaning tied to the framework. Each file needs an import of android.view.WindowManager. The constants are compile-time ints with the same values, so nothing changes at runtime. A test should still check that the activity window's soft-input mode after attach matches the intended state for each fragment.